The card form presenter no longer matches the interfaces it is built against, so the card form does not compile. Its router hook takes a generic router and casts it, which throws at runtime if the wrong kind arrives. Validation errors come back as a list of nullable fields even though nulls are filtered out. The address listeners also reach into the presenter's data models under a name that no longer exists. I want the presenter brought into line with its current contract, router, tokenizer and card state, so the form builds and address selection keeps updating the form.

Right now `CardFormPresenter` receives its router through `onRouterEvent(router: ViperRouter?)` and casts it to `BillingAddressPicker?`. The comment says the cast throws when a non-null router is some other type. The contract the presenter implements now expects a router typed as `BillingAddressPicker?` and a presenter hook that takes `CreditCardFormPresenterContract?`. So the old override matches nothing and the class does not compile. Handing the typed router straight to `routerExecution` moves the mismatch into the type system and drops the cast entirely. A null router is still accepted and stored, as before.

The presenter hook needs an implementation, but this class keeps no back-reference: the form's presenter drives it by calling into it. I'd rather make it an explicit no-op with a comment than store a field nothing reads. A stored reference would also suggest a two-way dependency that doesn't exist.

The other problems are renames in collaborators. The selected-address model now exposes `hasAvailableAddresses` as a property, not `hasAddresses()`. The router's edit action is `onEditAddress`, not `navigateToEditAddress`. When no address is selected, the router now offers `showAddressList`, not `showError`, and the presenter still focuses the card number and calls `onError` in that case. The card field state exposes `last4Digits` and `bankIdentificationNumber` as properties. The tokenizer's callbacks are `onSuccess`, `onFailure` and `onError`. I keep the mapping of outcomes exactly as it is. Success clears errors, logs, notifies the listener, then cancels the form. A recoverable failure shows the footer, logs, calls `onError`, and shows retry. A terminal failure shows the footer, logs and exits the form without calling `onError`. It is easy to pair the new `onError` name with the wrong branch, so I map each branch by what it does, not by its name.

The validation list pairs each model with its field. The models are now typed as `ValidatedField`, not `FormFieldDataModel`, which is probably the interface that carries `validate()`. The old `.filter { it != null }` left the element type nullable, so callers saw `List<CardFormField?>` even though no nulls remained. `filterNotNull()` narrows the type, and the return type can become `List<CardFormTracker.CardFormField>`. The order stays name, number, expiry, security code, and an empty list still means every field passed.

`AddressChangeListener` and `AddressSelectionListener` read `cardFormPresenter.dataModels`, but `dataModels` is private, and they also refer to `billingAddressDataModel`. That should be `selectedAddressDataModel`, the name the presenter itself uses. I widen `dataModels` to `internal` and fix both listeners. The presenter becomes `internal` too. The listeners are already internal, and `CardFormDataModels` is probably internal as well, which a public class couldn't expose through its public constructor. I still need to check for any caller outside the module that constructs the presenter directly.

Tests should pin down the following. Validation returns the failing fields in the fixed order and an empty list when all pass. A null selected address focuses the card number, shows the address list and calls `onError` without tokenizing. Each tokenizer callback triggers its own navigation, and only the recoverable failure calls `onError`. `loadDataModels` reloads the selected address when `hasAvailableAddresses` is true, falling back to id 0 when none is selected. Firing either listener should update `selectedAddressDataModel.address`.